The intent helper methods in this class are hard to read because their local names mislead. Every launcher method stores the looked-up activity class in a variable called `confParser`, although nothing is parsed. The barcode launcher calls its intent `fbIntent`, as if it were the Facebook one. The temp-image helper copies the storage folder into a second variable for no reason. Readers keep stopping to check whether these names mean something. The wanted outcome is that names say what the values are, with no change in which activity starts or how a missing module is handled.

Each launcher method here follows one pattern. It creates an empty `Intent` and calls `Class.forName` with a fully qualified activity name. If the class loads, it replaces the empty intent with one that targets that class. If the class is missing, it catches `ClassNotFoundException`, prints the stack trace and returns the empty intent. The Facebook, barcode, Google+, Instagram, LinkedIn, Twitter, Paytm, PayPal, image editor, YouTube and the three media picker methods all do this. In every one of them the class reference is named `confParser`, which is not what it holds.

I think the name was copied from method to method, probably from a spot that really did load a parser class, and was never changed. `getBarcodeIntent` shows the same copying: its intent is called `fbIntent`, the name used in `getFbIntent`. Nothing is broken at runtime. The cost is in reading: when I see `fbIntent` returned from the barcode method, I have to confirm it is not a Facebook intent. The image-file helper has a similar small issue. It checks `folder` for null and existence, then copies it into `storageDir` only to pass it to `File.createTempFile`. A reader may look for a reason the two should differ, and there is none.

My plan is a pure rename. The class reference becomes `activityClass` in every launcher. The barcode intent becomes `intent`, matching most of the other methods. `getFbIntent` keeps its `fbIntent` name, because there it is accurate. The `storageDir` alias goes away, and `folder` is passed straight to `createTempFile`. The comment about the prefix needing at least three characters stays next to that call, since it still applies. I am aware that these thirteen methods are nearly identical and could share one helper that takes the class name. I am not doing that here. A rename leaves every method's behaviour plainly unchanged, and folding them together is a separate step I would rather review on its own.

The edge cases are the ones the code already has, and they must survive as they are. When a module is absent from the build, each method still returns a bare `new Intent()` with no component and logs the stack trace. The temp-file helper still returns null when external storage is null or does not exist. It still creates the file in that same directory with `JPEG_FILE_PREFIX` and `JPEG_FILE_SUFFIX`. No public method signature in this class changes, so callers need no changes.

The same cleanup covers the core fragment. There, `onLoad` takes parameters named `fromMethod` and `size` that are actually a control id and a resource id. `onLocationChanged` names its location-type argument `strTableName`. I rename those parameters and their Javadoc to match. Call sites pass arguments by position, so renaming parameters does not affect them. I also drop the `ICommonControlWork` casts on `commonControl` where its declared type already provides `getCoreFragment` and `getCommonHbControlDetails`. That class needs an import for the navigation constants it uses. Other files in the same sweep still need a look for leftover misleading names.

A test should pin down behaviour, not names. For each launcher, two cases matter. When the target class is on the classpath, the returned intent's component class name equals the string passed to `forName`. When it is absent, the returned intent has no component. For the temp-image helper, a test should check that the created file sits directly in the external storage directory and that its name starts with the prefix and ends with the suffix.